The event wrapper for the appointments list doesn't compile. It imports a bare `Function1` and implements an unresolved interface, `l_2`. It should implement Kotlin's standard function interface so the wrapper can be passed wherever a `(ListViewModel.Action) -> AppointmentsListInteractor.Event` function is expected, matching the sibling mappers.

`AppointmentsListEventWrapper` is meant to be a pure pass-through that turns each `ListViewModel.Action` into an `AppointmentsListInteractor.Event` with no filtering. It is exposed as the singleton `eventWrapper`. The class declares `implements l_2<...>`, a name that resolves to nothing clear, and its import of `Function1` has no package, so it can't resolve. The fix is to import `kotlin.jvm.functions.Function1` and implement `Function1<ListViewModel.Action, AppointmentsListInteractor.Event>`. The input, news, state and event mappers get the same treatment at the same time, so the whole binding layer agrees on one function type.

The `@Override // fw.l_2` annotation on the method is still accurate once `invoke` exists. I'm only changing the declaration, and the method body still needs a look to confirm it is named `invoke` and returns `Event` from `Action`. The comment text is unclear and could be updated. A test should check that the singleton is assignable to `Function1` and returns a wrapped event for each action.